Callers across the app still use the interim FileUtils2 and Logger2 helper classes from the framework utilities. The framework's canonical helpers are FileUtils and Logger, and callers should use those names. The goal is one consistent set of helpers, with file deletion and existence checks behaving as they do now.

In VideoRecorder, openMuxer checks whether targetFile exists through FileUtils2.exists and deletes it through FileUtils2.deleteFile before creating the YoYoAV muxer, so recording always starts from a fresh file. The only thing tying this class to FileUtils2 is that import and those two calls. Other callers follow the same pattern: the filter version check, the FFmpeg command wrapper, the webp helper and the filter folder size job. Between them they use deleteFile, getFileExtension, getExistingPath and getFileLength, plus Logger2's catchDebug, catchVerbose and logDebug.

I'm pointing each import and call site at FileUtils and Logger. I'm not keeping a forwarding alias, so the interim names don't linger. This only works if FileUtils and Logger offer the same static methods with the same signatures and behavior. That still needs a look, especially how deleteFile handles a missing path and whether exists accepts null. Any remaining FileUtils2 or Logger2 references elsewhere in the project have to move in the same change or the build breaks. A test should pin down that openMuxer still removes a pre-existing target file before the muxer opens it.